The sentence parsers are hard to read and maintain because their parameters and locals have meaningless names like `i`, `i2`, `i5`, `str`, `bArr` and `z`. In the text sentence parser it is not obvious which index marks where, so the `%name%value` splitting logic is hard to verify or safely change. I'd like the text parser, and the shared sentence helpers and other parsers that sit alongside it, to use names that say what each value is. Parsing results must stay exactly the same: same name, same text, same validity for every input.

`TextSentence.parse` takes a byte array, an offset and a length. It computes the last index of the frame, then walks forward looking for `%` characters. The first one records the position just after it as the start of the name. The second records the position just before it as the end of the name and stops the scan. If either bound is missing, the name becomes empty and the whole frame is decoded as the text. Otherwise the name is decoded between the two bounds and the value starts two bytes after the name's end. It takes `length - span - 3` bytes, but only if that start is below `bytes.length`; otherwise the value is empty. A trailing `\r\n`, then a trailing `\r`, is trimmed. The logic is fine to follow once you decode the names, but `i5`, `i6`, `i9`, `i10` and `i11` hide it. There are also leftovers: `i3`, which only initialises `i6` to -1, and `str2`, which is just an empty-string fallback.

I am doing a pure renaming pass rather than restructuring the parser. I'll use `offset`, `length`, `last`, `pos`, `start`, `nameStart`, `nameEnd`, `nameSpan`, `valueStart` and `value`, and inline the two redundant temporaries. A rewrite, for example with `indexOf` on a decoded string, would be tempting. But it would change how indices behave with multibyte UTF-8, and that is not what this task is about. Two things I notice and keep identical. The value length assumes the opening `%` sits at `offset`. The guard compares against `bytes.length`, not the end of the frame. Both deserve a separate look rather than being folded silently into a naming change.

The same treatment applies around it. In `GpsSentence`, `readDouble`, `readFloat`, `isChecksumValid`, `isHexChecksumValid`, `setType` and the abstract `parse` get real parameter names. The checksum index expressions full of `+ 0` and `- 0` can be written plainly, such as `offset - 5`, `length + 5 - 1` and `offset + length - 2`. These are arithmetically equal, so results don't move. I'll add a short doc comment on `parse` saying the body starts at `offset` with the five header bytes before it. `DataLinkSentence` gets the same kind of local renames, such as `tag`, `list`, `parts` and `point`. Other subclasses probably need the same pass, and their overrides must keep matching the abstract signature.

Tests should pin current behaviour before and after. One case is a frame starting with `%NAME%` followed by text and `\r\n`, which should give that name and the trimmed text. Others are a frame with no `%` or only one, which should give an empty name and the whole frame as text, a value ending in a lone `\r`, and an empty value after the closing `%`. For the checksum helpers, I want known-good and corrupted frames for both the raw and hex variants, plus a `length` of 0 returning false.